On the credit transaction screen, a wallet error makes the red flash bar appear again every time the screen recomposes while the error state lasts. The user then sees the same message repeatedly. Each error should show its flash bar once and dismiss the loader once.

In the DataState.Error branch of CreditTranaction, LoaderDialog.dismiss() and AppFlashBar.create2(...).show() run directly in the composable body. That means they are side effects during composition. Any recomposition while dataState stays Error fires them again and stacks duplicate flash bars. I want to wrap both calls in a LaunchedEffect keyed on dataState. Then they run once when that error value enters composition, and again only when the key changes to a different value. The wallet profile screen gets the same treatment, keyed on its result and unauthorized flag.

Loading still calls LoaderDialog.show() in the body on every recomposition, and I'm leaving that as it is. The comment above the when needs rewording so it stops describing the flash bar as per-recomposition. A null message still becomes an empty string. A test should recompose during one Error state and check that the flash bar shows only once. It should also check that a new Error value shows it again. Whether two equal Error values compare equal, and so skip the effect, probably depends on DataState's equality and still needs a look.